The star rise rank header loads its poster through Glide calls with unclear short names (`DiskCacheStrategy.d` and `.c(...)`), so nobody can tell what the request does. The call should use Glide's readable public names, the same way the other star ranking adapters will, and behave exactly as before.

When `mPoster` is non-empty, the header holder asks Glide to load it into `mStarPosterIV`. It passes a `RequestOptions` with a disk cache strategy of `DiskCacheStrategy.d`, then calls `.c(R.drawable.img_gaokengxiaoxuejue1)`. When `mPoster` is empty, it sets `img_gaokengxiaoxuejue1` directly. The names `d` and `c` are unclear, and they probably won't resolve against the normal Glide API. I read them as the RESOURCE cache strategy and `placeholder`, since the same drawable doubles as the loading image and the fallback. `StarRankingHeadAdapter` uses the identical pattern, so I'm converting both to `DiskCacheStrategy.RESOURCE` and `placeholder(...)`.

I'm leaving the empty-poster branch and the rest of the bind alone. I'm not adding helpers or extracting shared options, to keep this a pure rename. The sibling adapters need the matching `circleCrop`, `transforms` and `CenterCrop` renames. A test should check two things. With a poster URL, the view shows the placeholder and uses resource-level disk caching. With an empty poster, it shows the default drawable.